The ApplicationContainer constructor and the static classForName helper take a boolean parameter called just "flag", so readers cannot tell what it controls without reading the body. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the constructor, the boolean "flag" is copied straight into the enabled field. In classForName, "flag" decides whether the loaded class is returned as is or replaced by its component type. When flag is false, classForName returns the component type. So true means keep the class, which is an array class, and the name keepArray fits. The constructor parameter becomes enabled, matching its field. The shadowing then needs this.enabled on the assignment, or the parameter would be assigned to itself and the field would silently stay unset. That is the one edge I have to get right.

The classForName Javadoc comment mentions "flag" and needs the new name too. The rename is local to the parameters, so callers are untouched. The same naming cleanup is happening in the deployer's loop variables. A test should check that a container built with enabled true or false reports that state. It should also check that classForName with keepArray false returns the component type of an array class name.